The add screen's layout code is hard to read. Alignment values such as start, topStart, centerStart, center and centerVertically come from a holder called EmptyArray, which has nothing to do with alignment. The spacing used between column children is built from helper objects picked by a bare integer tag. Other screens already read alignments from Alignments. I want the add screen, and the other screens that use the same helpers, to name these things plainly and the same way everywhere. The rendered layout must not change: same alignments, same spacing, same padding.

The add screen's content lambda builds an outer column, a header box, a scrolling body column, a hint row, a content-input column and a tags column. Every alignment it uses is read from EmptyArray: start for the column's horizontal alignment, topStart for the header box, centerStart for the close button, center for the title, and centerVertically for the hint row. Each of the three spaced columns passes a new ArrangementAlign(13) as the alignment function of its SpacedArrangement, with spacing 24, 8 and 12 and the boolean flag set to true. The name EmptyArray tells a reader nothing about what comes out of it, and a constructor that takes a bare 13 says nothing about what the object does.

This code does nothing wrong. The trouble is that its names hide what it means. The same values are already available under clearer names. The tags screen and the shared support code read centerVertically, centerHorizontally, top and start from Alignments. So I will move the add screen onto Alignments for all five alignment values. That makes it match the rest of the app, and someone reading the header can see at once that the title is centered and the button sits at centerStart.

For the spaced arrangements, I want one clearly named alignment function that takes no opaque tag. I will use it in every SpacedArrangement instead of ArrangementAlign(13) or AlignmentLambda(13). I could keep the integer-tagged classes and just add comments, but then every reader would still have to work out what 13 selects, and the tags screen shows a 14 in the same place. I do not know that 13 and 14 dispatch to the same alignment behaviour. Before I treat them as the same, I need to check what each tag selects. The tags screen's column is the case to watch: it uses 14, the boolean flag is false, and its content is centered. If the two tags differ, that column needs its own variant and must not be collapsed into the shared one.

The change has to reach further than this file, or the cleanup is only half done. The tags screen and the support code also go through an Arrangements holder for padding, symmetric padding, the start arrangement and even a time icon. Those calls should point to where each thing really belongs: padding to PaddingKt.padding, start to Arrangement.start, and the icon to MaterialIcons.accessTime. PaddingKt.padding has to take the two-value horizontal/vertical form that paddingSymmetric took. The slot lambda in the shared composables builds one more spaced column. I will search the project for every remaining use of EmptyArray's alignment fields, ArrangementAlign and the tagged AlignmentLambda, so that none are left behind.

The edge cases are the ones where meaning could change without anything looking wrong. These are the arguments passed next to the replaced values, and they must stay exactly as they are: the boolean in each SpacedArrangement, the changed-flags values such as 6, 48 and 54, and the reuse of horizontalAlignment for the nested columns. I also need to confirm that Alignments.start and the other values are the same instances EmptyArray handed out, not look-alikes with different bias values.

A test should render the add screen and check its layout. The title should be centered in the header. The close button should sit at the start and be vertically centered. The body children should be 24 apart, the content-input children 8 apart and the tags children 12 apart, all aligned to the start. The tags screen should still center its column with 20 of spacing. A screenshot or layout comparison on the affected screens, taken before and after the change, should show no difference at all.